When inserting Profibus F-submodules fails, the command only logs the exception and still saves the configuration. That can leave a half-edited configuration persisted, and the caller gets no explanation beyond MethodResult being false. A failed insert should leave the saved configuration untouched and report a message describing the failure. The module and byte counts should still be reported.

Right now the try block performs the insert, calls ProfibusEditUtil.updateContainerIDs and sets MethodResult to TRUE only at the end. The catch block only calls ExceptionLogger.logException. After that the code unconditionally reports the module count and the input/output byte counts, then calls ProfibusIntegrationUtils.saveConfiguration. So an exception partway through the insert still persists whatever state profibusConfiguration is in, and the caller learns nothing about the cause. I'll put a MethodMessage into the catch that carries e.getMessage(). I'll also save only when MethodResult is true. That flag is the existing success signal and is set only as the last step of the try, so I don't need a separate boolean. I'm assuming MethodResult starts out as Boolean.FALSE earlier in the method; the old comment says it "stays FALSE". If that isn't guaranteed, the cast and unbox would throw on null, so I'll confirm the initialization.

The count reporting stays before the save check on purpose, so callers still get the counts on failure. I'll update the catch comment to describe the new behaviour. e.getMessage() may be null, and the message would then read "null". That's acceptable but worth knowing. A test should force the insert to throw and check three things: saveConfiguration is not called, MethodMessage is present, and the counts are still populated. A second test should confirm that the success path still saves.